When enabling notifications on a BLE device fails, the connection setup keeps going as if it had succeeded, and the device ends up half-connected. Cancelling auto-connect while a connection attempt is in progress also leaves the GATT connection open. A failed setup should drop the link, and cancelling should fully abort the attempt.

Right now onDescriptorWrite posts nextSetupStep(gatt) to the main handler regardless of status. A failed CCCD write therefore advances the setup chain, and the link can reach a state that looks connected but never delivers notifications. I want to check status on the main thread. On GATT_SUCCESS it continues as before. Otherwise it tears down through onLinkDown, but only if the callback's gatt is still mBluetoothGatt and we are not yet mConnected. That guard stops a stale callback from an old gatt object, or a late write after setup has finished, from killing a healthy link. I'm reusing onLinkDown rather than closing directly, probably so the normal reconnect and state reset still happen.

Separately, the stop-auto path only stops scanning when mAutoState is AUTO_SCANNING. In AUTO_CONNECTING it just resets the state, and the pending gatt keeps running. I'll call closeBluetoothGatt in that case too. Tests should cover a descriptor write with a failure status on the current gatt before connection, the same failure on a stale gatt (which should be ignored), and cancelling during AUTO_CONNECTING closing the gatt.